The swipe-share tab on the main screen is empty: choosing it shows no page. It should hold the media pages (photos and videos, music, the TV's video services) under a strip of their titles. It should open on the page the user last viewed. When the user leaves for another tab and comes back, the music page should still show the artist, album and song lists they had opened. Without storage permission, both media pages should show the settings prompt. The tests should check all of this through the real main screen and no longer just print output.

Right now MainActivity.createTabPage returns null for TAB_SWIPE_SHARE, so the tab has nothing in it. The only code that exercises the media pages is this test. It builds a bare AppCompatActivity, sets a hand-made ViewPager as its content, gives it the adapter from MenuBuilder.buildMenu, and then prints rows and view texts to stdout. It asserts nothing beyond its taps being handled. Its waitUntil also gives up quietly after the loop. So the test cannot fail on what the pages show, and it says nothing about how the pages behave inside the real activity.

I plan to give the tab a real page: a fragment that inflates a layout with a pager and a CustomTabView strip, and gets its adapter from MenuBuilder.buildMenu using its own child fragment manager. The activity's manager would be the wrong choice here. The media pages belong to the tab, and only a child manager lets them be torn down and restored with the tab when the user switches away and back. The fragment stores the selected page under KEY_SAVE_INDEX_SWIPE_SHARE in SettingsStore. It clamps the stored index to adapter.getCount() - 1, so a stale value can't point past the last page. The strip measures its tabs in its first layout, so I build them after that layout runs.

The test should go through MainActivity. It launches the activity, selects TAB_SWIPE_SHARE on R.id.tab_layout, and gets pages from R.id.swipe_share_pager via instantiateItem. That returns the fragment actually attached, not a fresh one from getItem. A few things need handling:
- SettingsStore holds on to the first context it sees for the whole process, so a saved page index could carry over between tests. setUp clears its static instance by reflection and registers MediaStoreStandIn before every test.
- The music lists ignore taps that come closer than a second apart, so tap idles the looper for two seconds before each click.
- waitUntil should assert the condition at the end, so a timeout fails the test.

The test should pin down four behaviours:
- The photo grid groups by day in date order: dog and cat on 2 March with dog first, apple on 9 March, beach and eve on 20 July. The PNG screenshot is left out. Day headers are compared by start-of-day timestamps so the check doesn't depend on the time zone.
- Without permission, both pages show rl_open_setting, the photo page's with the AccessAllow_GBL text, rl_music_folders is hidden, and READ_EXTERNAL_STORAGE is the permission requested.
- The music page reached by tapping "Music" in the strip goes from artists (Aurora Lane, Blue Fern) to albums to songs, and back goes up one level.
- The return case: after Blue Fern, Greenhouse and Glass Rain, switching to TAB_REMOTE and back brings up pager item 1 with three child lists and Glass Rain on top, and back from there shows Greenhouse.

To read the top list, I take the last fragment in the child manager and collect the txt_name or txt_song_name text from each row. To tap a row, I find the TextView with that text and click its parent.

Because MainActivity now builds this fragment, and the fragment probably queries the media store as soon as it opens, the AppLauncher launch test also needs MediaStoreStandIn.register() before it starts the activity. Other tests that launch MainActivity probably need the same, and I should check them.